The story comment list item calls the router library through names that are hard to read: b_2, c_2, and methods like U and A. Nobody can tell at a glance what opening the welcome, topic or bind pages actually does. Please switch this view holder to the router's readable public API, consistent with the other story screens, without changing navigation behaviour.

In StoryCommentItemVH, navigation goes through unclear router names. Three spots use them. The tag click handler builds a c_2 request for "/story/topic", sets "search_key" with U and starts it with A. The welcome check calls b_2.o for "/story/welcome" when the story_welcome preference is false. onBindConfirm opens "/profile/bind" before dismissing bindDialog. The sibling classes StoryPostItemVH, FrameResultActivity and the StoryTabHome screens are moving to Router, DefaultUriRequest, OnCompleteListener and UriRequest. I'll do the same here so the project uses one vocabulary.

The mapping is direct. c_2 becomes DefaultUriRequest, U becomes putExtra, A becomes start, and b_2.o becomes Router.startUri. The imports change to match. Control flow stays exactly as it is. The tagClickListener can still short-circuit. The welcome check still returns false after routing. The dialog is still dismissed after the request starts. A quick test should confirm three things: tapping a tag opens the topic page with search_key set to the tag, an unset welcome flag routes to welcome, and confirming bind opens the profile bind page. Any remaining references to the old names elsewhere still need a look.